The same-city test detail screen crashes when the detail data comes back without a topic list, when it should just show the toast as it does for an empty list. Separately, the check for whether a touch lands inside a view gives wrong answers, so touches near a view are misjudged. Both need fixing.

In initViewPager I guard on paperDetailBean being non-null and topicItems.size() being above zero. If the server omits topics, topicItems is probably null, and size() throws. The fallback branch, a toast with no pages created, already covers the empty case. So I add a null check on topicItems before size(), and a missing list goes down that same path. I don't need to touch the bean or the parsing for this.

The hit test gets the view's on-screen position into location, which by its name is probably filled by getLocationOnScreen; that call site still needs a look to confirm. It then compares that against ev.getX() and getY(), which are relative to the view that received the event, not to the screen. I switch to getRawX() and getRawY() so both sides are in screen coordinates. Edges stay inclusive. A test should confirm that a tap on a view away from the top-left corner counts as inside. A second test should confirm that detail data with null topicItems shows the toast without crashing.